After I switch from one saved pair of earbuds to another in the home drawer, the home card still listens to the pair I left. If the earlier pair stays linked and reports a new battery level, noise mode or connection state, that report can overwrite the card. The card then shows the wrong earbuds' figures, or the wrong connection state. The card should show only the pair currently chosen, even while the others stay connected. A test should prove this for the J10 two-earbud switching case, not just the initial switch.

Each time the chosen device is refreshed, HomeViewModel attaches observers to that device's data with observe(this). These cover connectionState, liveDataFor(49218) for the ANC flag, the noise-reduction command's data mapped to DeviceNoiseReduction, and the battery command's data mapped to DeviceBattery. Nothing ever removes them. After a switch, the new device's observers are added next to the old ones, and the old ones stay active as long as the view model's lifecycle does. A later report from the first earbuds goes straight into the card's battery, noise icon and connection state.

The cause is these leftover observers, so the fix belongs where they are attached. One option is to check, inside every callback, that the reporting device is still currentDevice(). That spreads the same guard over several callbacks and still leaks observers with each switch. Another option is to rebuild the card on a switchMap over a "selected device" LiveData. That is cleaner in theory, but it means reshaping the whole refresh method. I prefer a small private extension, observeDevice. It registers the observer against the view model as before, and it also records a closure that removes that observer. Every observe(this) in the device branch becomes observeDevice. At the top of the refresh, before the currentDevice() == null check, I run all the recorded removals and clear the list. That way a refresh with no device chosen still cuts off the previous one.

For the mapped sources, I remove the observer from the LiveData returned by map, which is the object it was registered on. With no observers left, that mapped LiveData should stop forwarding from its source, and since it is not reused, nothing keeps it alive. The card's own LiveData, such as getBattery(), is untouched. Only the device-side subscriptions go.

The test currently sizes the RecyclerView by hand with measure and layout, then calls performClick on the matching row. I want to move that into a chooseInDrawer helper that waits for the two rows, opens the drawer and taps the row on screen. That is closer to what a user does and lets other tests reuse it. It relies on EarbudPages offering openDrawer and tapOnScreen, which still need a look, or adding, next to waitFor and homePage.

The new assertion has to prove that the stale path is closed and not just slow. After the switch to the other earbuds (22% left battery), I observe homeViewModel.getBattery() with observeForever and record every value. Then I set the first earbud's left battery to 11 and have it report. I wait until that first device's own liveDataFor(Earbud.BATTERY) actually holds a payload whose left battery is 11. This shows the report arrived on the device side before I check the card. Every recorded DeviceBattery must then still read 22 on the left. The first recorded value is the current 22 one, so the list is never empty.

The existing checks stay as they are. The card must still show "Ear (1)" with 22 and the trans icon after pausing and resuming home, and in a freshly built DrawerActivity. The finally block still unlinks the other earbuds. The test's javadoc should say that the first pair's reports stay off the card.